In the generator component's editor UI, choosing a different collision sensor in the dropdown has no effect. The component keeps its original sensor. Picking an entry should update the generator's current sensor so that the user's choice is actually applied.

Right now ComponentGenerator builds a SelectBox filled from mAvailableCollisionSensors, converted with GeometryUtils2.toGdxArray, and preselects mCurrentSensor. Nothing is listening to the box, though. When the user picks another entry, the widget's own selection changes but the field stays where it was. The UI therefore only ever reads the initial value and never writes a new one back.

The usual scene2d way to handle this is a ChangeListener on the box that assigns box.getSelected() to mCurrentSensor. That fires once per user selection. A generic ClickListener or polling would not fit as well. The listener must be added after setItems and setSelected, because adding it earlier could probably fire during setup and overwrite the field with whatever the box picked first. I need to check that box is effectively final so the anonymous class can capture it. I also need imports for Actor and ChangeListener. A test should confirm that changing the selection updates mCurrentSensor.